The click listeners that gate navigation behind the every-third-click interstitial ad keep the shared counter in local variables with meaningless names such as i2 and i3. That makes the ad-frequency logic hard to read and review. Give them descriptive names and change no behaviour.

In ActivityLaunchClickListener, the handler reads SplashActivity.StartupFlags.adClickCount into a local called i2. If that value is below 2, or mainActivity.premiumPurchased is true, it stores i2 + 1 back into the counter and starts SettingActivity, then finishes. ActivityNavClickListener has the same structure with i3, and its intent is named intent2. The code works, but the names hide that the local is a snapshot of the ad click counter, so the comment about every third navigation has to be taken on trust.

I am renaming the local to adClickCount in both listeners to match the field it copies, and renaming intent2 to savedAcIntent. I am keeping the snapshot-and-write-back form rather than incrementing the field directly, so the result stays identical. This is a pure rename: the comparison against 2, the premium bypass and the intent targets stay the same. The other places that use numbered locals probably need the same look. Existing navigation tests should still pass.